When the question detail screen for "my question" reloads its answers and the server now returns none (for example, because the last approved answer was removed), the old answers stay on screen. The list should empty out to match what the server says.

Right now `parseResult` clears `answerContentBeans` only inside the branch where `result` is non-empty, right before parsing the JSON. An empty reply skips that branch, so the previous beans remain. The adapter is never told to redraw either. The stale rows survive a refresh, such as a return to the activity that triggers the load again. I'll move the clear to the top of `parseResult` so it runs unconditionally, and add a short comment that an empty reply means no approved answers are left.

I also call `adapter.notifyDataSetChanged()` once at the end, after either branch. This covers both the emptied list and the repopulated one. I haven't confirmed whether the parse loop already notifies somewhere further down. A second notify would be harmless. If parsing throws, the list is now left cleared and not stale, which I think is acceptable.

The test should open the detail with one answer and delete that answer server-side. Then it resumes the activity, lets it settle, and asserts that zero data rows remain.